In the habit "today complete" table, the hint text's style sets its text decoration through an unclear accessor, a5.k_2.b.d(). Nobody reading it can tell which decoration the hint gets. The hint should plainly and reliably be underlined, so it is easy to maintain.

Today the hint style is built by copying the body typography from the theme and overriding only the decoration argument. The default mask 16773119 keeps every other field as it is. That one override comes from a5.k_2.b.d(), a name that says nothing. I can't confirm from here that it yields underline, though it probably does. The intended look for this secondary-coloured hint is an underline, so I want the call to state that directly through TextDecoration.Companion.getUnderline().

I keep the copy call as it is and change only the decoration value. Rebuilding the style some other way would risk touching the font size, colour or spacing that the mask currently leaves alone. The same cleanup is swapping opaque calls like ImageKt.c for the named androidx.compose.foundation.ImageKt.Image, and other places that use a5.k_2.b probably need a look too. A test should check that the hint style's textDecoration is Underline and that its other fields still match the theme's body style.